When options are given on the Resample command line, the input image is picked from the wrong argument, so runs with options fail to open the image or open the wrong file. The second-to-last positional argument, after options are parsed out, should be opened as the input image, because the output name always comes last.

The code currently checks `arguments.length > 1` and opens `arguments[arguments.length - 2]`, which is the raw argument array, options included. The nearby comment already speaks of "more than one argument left", meaning what remains after option parsing. With raw arguments, an option or its value can end up in the second-to-last slot. Then `ImageUtils.getReadableImage` gets something that is not the input path, and the `InvalidImageException` handler is reached for a valid command. The count check can also pass because of options when fewer than two positional arguments are left.

The parsed `line` already holds the leftover positional arguments through `line.getArgs()`. So I switch both the length check and the index to that, and reword the comment to say "remaining". I keep opening the image early, because the filter factory needs it. A test should pass options before and between the input and output names, and confirm the image opened is the second-to-last positional argument. It should also confirm that a single positional argument does not trigger the early open.